The check-in repository's methods have inconsistent names (`lordaLix`, `checkInStateForPaymentLocation`, `checkIn`, `checkInStateByCodeId`). The domain models it returns are imported from several packages across callers. The `CheckInApi` contract should have clear fetch/create-style method names and one shared home for its models, so use cases, view models and the repository agree on a single set of types.

Right now `DalneVioRepositoryImpl` implements `CheckInApi` with four methods. Each switches to `appDispatchers.io`, calls the web service, and maps a success into a domain type such as `CheckInInfo`, `CheckInDetails` or `Barcode`. Callers get those types from `model`, `checkin.domain`, `checkinmodel` and `app.elromex`, depending on the file. That scatter, plus names that read like nouns or mix concerns, makes the contract hard to follow. I'm moving the models into one `pb` package and renaming the interface methods to `fetchStatus`, `fetchPaymentLocation`, `createCheckIn` and `fetchLordaLix`. I'm not adding overloads or aliases, because keeping the old names would leave two spellings of one contract. The overrides here must match the interface exactly. The body logic stays as it is: the same web service calls and the same success mapping.

The code-id lookup now passes its argument as `lordaLixId`, matching how the web service names that parameter. I still need to check that `checkInStateByCodeId` really declares it under that name. The parameter here stays `codeId`, which is slightly confusing next to `fetchLordaLix`. `CheckInDetails` now carries `paymentId` rather than a code, so `toCheckInDetails` and `ElroMexStateUseCase`'s dedupe need a look. `LordaLixViewModel` must read `lordaLixId`. A test should show that each method calls the right web service endpoint, that the code id arrives as `lordaLixId`, and that a failed result is not mapped as a success.